The view lookups across the app still cast every `findViewById` result to its widget type, for example in the `AddLawPersonAdapter` view holder. Since the generic `findViewById` came in, these casts are redundant. They clutter the code, and lint flags them. Drop them everywhere so the binding code reads cleanly.

The `ViewHolder` constructor in `AddLawPersonAdapter` binds four fields. `addLawPersonLayout` is a RelativeLayout, `addLawPerson` and `addLawPersonOk` are TextViews, and `deleteLawPerson` is a Button. Each one goes through an explicit cast on `itemView.findViewById`. Current SDKs declare `findViewById` as generic in its return type, so the cast is inferred from the field it is assigned to. The explicit casts are noise. The generated bytecode probably still contains the checkcast, so behaviour at runtime is the same.

I'm dropping the casts rather than adding a binding library, because that keeps the change mechanical. I'll do it across all activities and adapters: MainActivity, MenuActivity, MineActivity, PicDetailActivity, YouTuCameraActivity, AddLawPersons, OutDataAdapter and PhotoPickerRecyclerAdapter. The inflated `LinearLayout` cast in `showMyDialog` stays, since `inflate` isn't generic. Nothing new needs testing beyond a clean compile against a compileSdk with the generic signature, and checking that the screens still inflate.